The app decides whether an Android update is available by comparing against a hard-coded version code of 114, not the installed build's version. After any release bump, update checks and the download guard give wrong answers. Comparisons should use the actual installed version code.

Right now the update check in AndroidAppUpdateViewModel treats a manifest as up to date when version_code is at most a local constant of 114. It stores the manifest either way, so the download path checks again, also against a literal 114, and reports "Android app is already up to date." Once versionCode is raised in the build, these literals go stale. A build that is already newer than 114 would then be offered a remote 115 that is not actually newer. I'll compare against BuildConfig.VERSION_CODE in both places and make sure BuildConfig is imported here. A shared constant would still drift from the build, so reading the generated value is the better fix. Equality stays "up to date" and only strictly greater counts.

The same literal appears elsewhere, so it has to go everywhere. That covers the availability banner, which also checks the dismissed code, the background worker, which also checks the last notified code, newerAvailable in the update card, and the firmware min_android_version_code check. The card's hard-coded "0.2.109 / 114" text still needs a look. Tests should pin down two things. A manifest equal to VERSION_CODE reports up to date, and VERSION_CODE+1 is offered. A stored equal manifest makes the download call set the error without downloading.